The banner-loading code in AdvertisementView is harder to read than it needs to be. The JSON entry for the current sponsor has a vague name, and the result of loading a banner is held as a boxed Boolean. Tidy both up without changing behaviour.

When a banner is loaded, the code reads the entry at `index` from `data` into a `JSONObject` called `out`. It pulls the click URL from it, then the nested image object with its URL, width and height. The name `out` says nothing about what the object is, since it is one sponsor record. I'll rename it to `sponsor`. The `ServerKeys` lookups and the rest of the try block stay as they are, so the parsing and the JSON error handling do not change.

In `move1` and `move2`, the result of `loadCurrent` goes into a `Boolean` and is then checked together with `moving`. I'll change it to a primitive `boolean`. That avoids boxing and makes it clear the value can't be null. If `loadCurrent` returns a primitive, and it probably does, this changes nothing. I'll confirm its signature so no unboxing of a null can come in. No other files need changes. There's no new behaviour to test, so the existing banner rotation just needs to keep working as before.